In the beacon lookup, the list of beacons gathered for the related zones is stored in a variable called `predicted`, which does not describe what it holds. Rename it so it reads as the beacons belonging to related zones. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the data and sync code.

In this method, when there is no current or start project, or the current project differs from the start project by both code and name, the code loops over `getRelatedZones()`. For each zone it scans `list` for beacons whose `getProjectId()` matches the zone id. Each match gets `active = 1` and is collected, and the collection then replaces `list`. Calling that collection `predicted` suggests some kind of forecast, but it is really the beacons tied to related zones, so `related` fits better.

The rename stays local to the method and leaves the loop, the condition and the return untouched. I am not changing the odd precedence of `&&` over `||` in that condition, because that would change behaviour. A beacon that matches several zones would still be added more than once, and that also stays as it is. The existing beacon-list tests should pass unchanged.